The playback controller no longer builds against the reworked guide, settings and model code around it. It still refers to the old signal-status type, the old channel-listing type, the guide settings under their former package, and old names on the repository, the channel, the category filter and the guide helpers. Until it uses the current names and call shapes, the player screen cannot be built. The playback behaviour should stay exactly as it is: zapping, the "Fora do ar" note on praças, archive and replay detection, failure reporting and the filtered channel list.

Right now PlaybackController imports SignalStatus, ChannelListing and GuideDisplayKind/GuideKind/GuideSettings from app.preferences. It holds its tune queue in a com.zalmemex.engine.k_2 whose deque it reaches through a field named l. It also calls repository methods such as baseChannel, pracaStatus and categories(), and it checks channel.hasArchive. The model, settings and guide code have moved on. The settings classes now live in app.settings. The status enum is AvailabilityStatus. The section returned for the channel list is GuideSection, and the engine wrapper is EngineAdapter. The controller is the piece that has fallen behind, so I am updating it to match the new names rather than adding shims on the other side.

Most of the work is a one-to-one rename. Every place that clears the pending tune queue changes from playerState.l to playerState.target: the zap path, the live-lag jump and the plain live switch. Each still casts to ArrayDeque and clears it. The channel-resolution call in the zap path moves from baseChannel to canonical. The category check moves from CategoryFilter.MODE/matches to CatalogFilter.DEFAULT_INDEX/matchesGroup. The arguments stay the same, and so does the fallback to "Todos" when the channel does not fit the group. The local filterMode is still unused. I am leaving it alone rather than widening this change. The three archive checks all read channel.replay instead of hasArchive: the scrub-window source choice, shiftStart and isReplayChannel.

Some call shapes do change and need more care. The failure helpers in TvGuideKt now take the session view model rather than the AppController. So reportFailure(app, …) becomes recordFailure(app.viewModel, …), and each of the three failureFor(app, …) calls in the monitor becomes errorCategoryOf(app.viewModel, …). The logic that branches on a null result stays where it is. The praça side menu is the subtle one. The old status lookup was keyed by praca.channel, and the new liveStatus is keyed by praca.number. I need to confirm that the repository really indexes live status by praça number. If it does not, every praça would show, or fail to show, "Fora do ar" for the wrong reason. The rule itself stays the same: the note appears only when the status is Off or OffAir.

channelList now returns a GuideSection. It reads categories through getCategories(), the account value is typed AdultFilter, and the builder is called through filter instead of build. I am passing the same lookup adapter, category, allowed list and categories as before. The overlay's consumers probably need checking, because they now index into GuideSection through indexOf and positions rather than whatever ChannelListing offered.

A few things outside this file move with it. ControllerRef subclasses the controller and exposes aliases for its fields, such as channelCache over playerState, now typed EngineAdapter. It depends on the field types here matching. ResetTask now calls openPlayback and dispatch directly and reads the view model through app.viewModel. Both need to agree with the signatures I leave in place. I am not renaming the controller's own public methods, so those callers keep working.

For tests, I want to cover the zap path: an out-of-group channel should reset the category to "Todos", and the tune queue should be empty afterwards. I also want the praça menu tagging only Off and OffAir entries with "Fora do ar", looked up by number. Beyond that, isReplayChannel should be true only for a live, non-scrubbing state on a channel with replay set. Finally, the monitor path should route a non-null errorCategoryOf result to onStreamFailure.